On the plugin's video detail page, an action that needs a logged-in user gives no way to log in, and the download icon in the top bar does nothing. Users should be sent to the host app's login page. After logging in, the plugin should act as the app's account, and any login callback already waiting should be told whether the login worked. The top download icon should behave like the page's own download button.

PluginVideoDetailView extends VideoDetailView. Right now it overrides only a few presentation hooks, such as isShowHotAndOriginal. It does not handle the login-needed and download-requested hooks, so those probably fall back to base behaviour that does nothing useful inside the plugin. For login, I'll override onLoginNeeded so it calls LoginHelper.login with the activity. On success it calls LoginManager.followAppLogin(getContext()), so AccountManager's user id becomes the app uid, and the presenter's server calls then run as that user. I take the callback that VideoPaperSdkManager keeps before starting. Success triggers onSuccess and failure triggers onFailure. I check it for null because it may never have been set. I'm not building a second login flow in the plugin, because the account belongs to the app. VideoDetailActivity.onResume also runs followAppLogin, so a login finished somewhere else is still picked up when the page comes back.

onDownloadRequested just calls performClick on btnDlState. That keeps the download logic and its state in one place. Tests should check three things: the download icon starts the same download the button does, the plugin user id matches the app's account after login and on resume, and a failed login reaches the kept callback.